The custom MediaController is hard to read because several of its names say nothing or mislead. The saved progress message is called `msge`. The constructor's Window parameter is called `msg`, as if it were a message. The hide animation is just `animation1`. In `dispatchKeyEvent` the result flag is called `callSuper`, yet it holds whether the key was handled and it is also set where super is never called. I want these renamed so each name matches what the thing is or does. Behaviour must not change. This is part of a wider readability cleanup of the player classes.

Right now the handler keeps the last SHOW_PROGRESS message it scheduled in a package-private field named `msge`. `remove()` reads only that message's `what` to cancel pending ticks, and it does nothing until the first reschedule has set the field. The constructor takes a `Window` under the name `msg` and uses it only to route volume keys to the music stream. In `hide`, the slide-down `TranslateAnimation` is named `animation1`. `dispatchKeyEvent` has a boolean `callSuper` that gets true in the hide branch without calling super, and otherwise holds super's return value. All of these names describe the wrong thing, and `callSuper` is the worst because it suggests control flow that does not happen.

So this is a pure rename. `msge` becomes `mProgressMessage`, which follows the `m` prefix the class already uses for fields like `mHandler`, `mShowing` and `mDragging`. The Window parameter becomes `window`. `animation1` becomes `slideDown`, since it moves the panel by one full parent height downward over 500 ms. `callSuper` becomes `handled`, because the value is what the method returns to the dispatch chain. I considered restructuring the key method so the name would need no explaining, for example returning early from each branch. I am keeping the single-variable shape instead, so that what the method returns stays exactly as it is.

The edge cases are about not changing behaviour. The progress field stays package-private and keeps its null check in `remove()`. The delay arithmetic `1000 - (pos % 1000)` stays as it is, and so does the log line. Because the field is not private, other classes in the same package could refer to `msge`. I still need to search for such references before renaming, and any I find have to be renamed with it or the build breaks. The key method must still return true in the hide branch for BACK and MENU, and super's result elsewhere, including for volume keys.

The same kind of cleanup suits the sibling player classes. There I would rename the `msg` and `r` parameters and flags in the key and touch handlers, `animation1` in the audio activity, and the reader `r` in the text player. I would also drop redundant casts and temporaries. None of that depends on this file, but doing it together keeps the naming consistent across the project.

A test only needs to confirm that behaviour is unchanged. After the first progress tick, `remove()` should clear pending SHOW_PROGRESS messages. Before any tick it should do nothing. `dispatchKeyEvent` should return true for BACK and MENU while the controller hides. The hide animation should still run for 500 ms and block a repeat hide while it runs. A clean compile matters most, because it proves every reference to the old names has been updated.